Several comments in the main screen, and in the stock detail, adapter and chart marker code, begin with "Mended:" and tell the story of a past bug instead of saying what the code does now. A reader has to rebuild the current behaviour from a description of the old one, and some of these notes sit at the end of code lines as clutter. I want these comments to state the present behaviour and the reason for it in plain present tense. No behaviour should change; this is only about making the code easier to read and maintain.

In this file there are five such notes. One sits above the restore of userID from the "user_id" preference before checkEmailAndPassword and savingNotificationToken run. One sits above the spinner's when(position) block that logs analytics events. One opens setIndexListener, where the previous indexListener and changeListener are removed from their references. Two trail the lines that read the "HIGHLIGHT_SYMBOL" extra, one through getStringExtra and one through extras!!.getString, each falling back to "" with the elvis operator. All five describe what used to go wrong rather than what the code guarantees today.

For the block comments I keep the substance, since each carries a real reason. The userID one should say the token and isSubscribed writes can run before a sign-in callback sets userID, so it is restored first and nothing is written under users/ with an empty id. The spinner one reduces to the mapping itself: 0 is KSE All, 1 is KSE 100, 2 is ALL ISLAMIC, which is what the reader needs beside the cases. The setIndexListener one should say the earlier listeners are removed first so they don't pile up on each resume and spinner change and the KSE-100 ones don't write under the KMI All label. For the two trailing notes I drop the comment outright. The ?: "" already shows that a missing symbol becomes an empty string, and a history note at the end of the line adds nothing a reader needs now.

The same rewording has to happen in the other files where the "Mended:" pattern appears, keeping each explanation but stating it as current behaviour: the marker's `<=` bound that lets the newest bar show its date, the adapter's (size - 2) / 7 ad count, and in the stock detail code the two-decimal EPS axis format, the disabled 6M and price-graph buttons, the noon offset on dates, and the missing-node handling. I should search the project for any remaining "Mended" so none are left behind.

No statement, condition or expression changes in this file, so there is nothing new for a test to pin down. The check is that the project still builds and that the existing behaviour, the userID restore, the listener removal and the empty-string fallback for the highlight symbol, stays exactly as it is.